The blessing handler in MessageHttpListener no longer matches the current GameData and screen names. It still calls applyReward, reads the reputation amount from PhotoAlbumScreen, and imports DialogManager. Bring the handler in line so that a successful blessing again grants reputation and shows the right amount in the tip.

When a blessing succeeds, MessageHttpListener marks the message view for removal and grants the reward through GameData.getInstance().applyReward(act, 1, PhotoAlbumScreen.reputation). It then shows a "祝福成功！声望+" tip with that same amount and triggers FunctionOpener 22. The other files moving with this one settle on GameData.getInstance().addReputation(protocolId, count, amount) for reputation grants, in both FactionTurnPanel and HerbGardenView. So applyReward is probably no longer the right entry point. The reputation constant probably sits on FlowerPhotoScreen now, and I still need to check that it is defined there. The DialogManager import is also being dropped in the sibling files, so it goes here too.

I'll switch the grant to addReputation and point both the grant and the tip at FlowerPhotoScreen.reputation. Reading the constant once in both places keeps the granted amount and the displayed amount equal. The act and count arguments stay as they are. A test should check that a successful blessing raises reputation by FlowerPhotoScreen.reputation and that the tip text shows that same number.